Calls to LogToFile.write across the app pass the log level as a bare integer, such as 3, 4 or 6. A reader has to know Android's priority numbering to tell a debug message from an error, and a mistyped number would still compile without complaint. The wanted outcome is that every call states its level by its standard Android name, such as debug, info or error. The level each message is logged at today must stay the same. This touches the network monitor, the service, the web service layer and the list classes.

In this network monitor class, every LogToFile.write call passes 3 as its first argument. That covers the intent handling in handleNetworkRelatedIntent, the gained and lost connectivity messages, the Wi-Fi and mobile data branches, and the receiver's onReceive. The same habit appears elsewhere. UcMobileService passes 3, WebService passes 3, 4 and 6, and the list classes pass 6 in their constructors' catch blocks and 3 in the item callbacks. The cause is that LogToFile.write takes a plain int priority. Nothing at the call sites ties that number to a meaning, so each one is a magic number.

The fix I want uses the constants Android already defines in android.util.Log, whose DEBUG, INFO and ERROR values are 3, 4 and 6. Replacing 3 with Log.DEBUG, 4 with Log.INFO and 6 with Log.ERROR changes nothing at runtime, because the compiler inlines these static final ints. I could add a set of constants inside LogToFile, or change the signature to take an enum. But the existing int parameter already matches Android's scheme, and reusing Log keeps LogToFile's signature and any filtering it does on the number untouched. An enum would also force a change to LogToFile itself, which I would rather not touch in a readability pass.

The main edge case is keeping each mapping exact, so no message is promoted or demoted. Some calls look misleveled. For example, the "Error during creation" message in UcMobileService and the exception in JournalList's item-added handler are logged at 3. I keep them at Log.DEBUG, because re-leveling is a separate decision. This file needs an import of android.util.Log, and so does every other file I touch. That includes the list classes and WebService, and UcMobileService still needs a look to confirm it already imports Log. I also need to search the rest of the project for remaining numeric calls, since more files use LogToFile than the ones I have open.

There is little to test in behaviour. A useful check is that the numeric values written to the log file are identical before and after the change. A search for LogToFile.write followed by a digit should then come back empty.